ReportJobsTest keeps private copies of helpers the other UI tests share: its own server-stub poster, its own search for a visible TextView by text, and its own after-test step that clears EventBus's default instance. These copies can drift from the shared test support, so this test may behave differently from the rest of the suite. The test should use the shared helpers and shared per-test setup, and its own body should hold only what is specific to report jobs, so fixes to the common tooling reach it too.

Today the test has a private `stub(path, body)` that opens a POST to `/_stub/<path>` on the port from `erp.server.port` (default 8080), writes the body and drains the response. It also has a private `text(View, String)` that walks the view tree and returns the first shown TextView whose text contains the string. `shows` and the tap helpers depend on that walk. `TestSupport` already provides `stub` and `text`, and no other file needs to change for this, so the local copies are just duplicates. I will import both statically from `TestSupport` and delete the private versions. Existing calls such as `stub("reset", "{}")` in `signIn` and `text(...)` in `shows` then resolve to the shared versions without edits.

The `@After` method clears `EventBus.defaultInstance` by reflection so that a main-thread post still pending at the end of a test cannot block the next test's main poster. I am dropping it here on the assumption that the shared setup already handles this between tests. I still need to check where that happens, perhaps in `TestSupport.login` or a common base. If the shared setup does not do it, removing this method brings back hangs between tests.

After the removals, imports such as `HttpURLConnection`, `URL`, the stream classes, `StandardCharsets`, `ViewGroup`, `TextView` and `After` may become unused. Each one needs checking. As for verification, the existing report-jobs tests passing unchanged, run together in sequence, shows that the shared helpers match the old behaviour and that no stale bus post carries over from one test to the next.